When receipts are downloaded through the new CCB_CCIP interface, the file info entries that come back are sometimes tagged with the wrong receipt number and account number. This happens when some receipt nodes have an empty receipt number, or when a batch request fails and is logged but skipped. Every later file then takes its metadata from the wrong receipt node, so files are filed against the wrong receipts. Each returned file info needs to carry the receipt number and account of the receipt it was actually requested for.

Today getDownloadFileInfosByNewApi walks ccbReceiptNodeList in batches of up to DOWNLOAD_RECEIPTLIST_SIZE. It collects only the nodes whose receipt number is non-empty into downloadReceiptNo and sends the request. It then appends whatever parserDownloadReceiptRspByNewApi returns to fileInfoNodeList. Afterwards it loops over ccbReceiptNodeList by index and copies receiptNo and accNo from ccbReceiptNodeList.get(i) onto fileInfoNodeList.get(i). That assumes the two lists line up one to one. They do not when nodes are skipped for an empty receipt number, or when a batch throws and is only logged. In both cases every later file info takes the metadata of a shifted node.

I want the index pairing to run against exactly the nodes whose results reached fileInfoNodeList. So I keep a per-batch list of the nodes actually placed in the request. Only after parsing succeeds do I append that batch to a cumulative downloadedNodeList, right next to the addAll on fileInfoNodeList. A failed batch then adds nothing to either list. The enrichment loop iterates downloadedNodeList instead of the original list. The existing i < fileInfoNodeList.size() guard and the null check stay as they are. Another option is to carry the receipt number inside the parsed response and match by key. I'm not doing that because I can't be sure the response format carries it, and it would mean changing the parser.

One assumption remains. The pairing is still positional, so it relies on the parser returning exactly one entry per requested receipt, in request order. If the parser ever returns fewer or reordered entries, misalignment can still occur within and after that batch. That needs a look in parserDownloadReceiptRspByNewApi. If the parser itself throws, neither list grows, which keeps them consistent.

A test should feed a node list that mixes nodes with empty receipt numbers and nodes with real ones. Each resulting FileInfoNode should carry the receiptNo and accNo of its own requested node. A second case should make one batch throw and check that the entries from the following batches are still labelled correctly.